Exposure statistics are being lost, duplicated or sent incompletely. Cells recorded while scrolling repeat one item instead of each visible one. The last visible position is offset differently from the first. Batches drop their final cell when split. Cells already queued can be queued again. Trimming old posted cells can throw or remove from the wrong collection. After a successful upload, the next batch from overflow does not reliably start. Cell ordering in the sorted set is inconsistent. I want every visible cell reported exactly once, with batches of up to 100 that chain until nothing is left.

Starting with recording. In the loop that calls addCellsAt(i), the clamped index is computed from lastVisible, not i. So every pass records the same last item instead of walking through the range. Clamping i instead fixes that. In reportVisibleItems, the comment's example says visible positions 3..7 with 5 local items should give first 1 and last 4. Only firstTem is shifted down by 2, though. lastTem just gets clamped, which happens to land on 4 in that example but is wrong once the list has 7 or more items. Shifting both ends by 2 before clamping matches the table. The doc comment needs to say both positions are shifted.

The trimming block runs once cells passes 1000. It iterates cells with a for-each but removes from cellSet. That either modifies the collection being iterated, which is probably why a catch sits around it, or removes from a collection other than the one being trimmed. Using an explicit Iterator over cells and calling iterator.remove() removes posted cells safely from the collection that is actually over the limit. I'll keep the surrounding try/catch.

For batching in buildPostData, the subList calls treat the end index as inclusive. subList(100, unPosted - 1) drops the last pending cell. subList(0, 99) keeps only 99. mergeOverflow's subList(100, overflow.size() - 1) drops the last overflow cell. All three should use exclusive ends: 100, unPosted, and overflow.size(). Collecting unPostedSet also re-adds cells that already sit in pendingPost or overflow, so the same cell can be uploaded twice. Excluding both collections there stops that. The send threshold only looks at unPostedSet.size() >= 20, so a nearly full pendingPost with a few new cells never triggers. Counting unPosted plus the new cells is the intended total. The capacity loop runs to unPostedSet.size(). The body probably moves cells into pendingPost and then, at i >= n, dumps the remainder into overflow. Bounding it at i <= n stops it right after that dump instead of spinning on a set that has changed.

The chaining problem is one of ordering. On success the observer clears pendingPost and calls mergeOverflow straight away, while isPosting is still true. The comment says onFinished is the only place that releases that guard. So the next batch is probably blocked, or at least races the guard. I'll have the success path set a flag on the observer, and have onFinished call mergeOverflow after isPosting = false. I'm not releasing the guard inside the success handler, because that would give the guard two owners.

In StatisticsCell.compareTo, the int subtraction can overflow. Worse, when the hashes differ it returns 1 or -1 based only on another.posted. For two unposted cells both a.compareTo(b) and b.compareTo(a) come out -1. That breaks the TreeSet contract, and pollFirst and contains become unreliable, which matters now that I rely on contains-style checks. I'll use Integer.compare on the hashes and keep the existing argument order. When the hashes tie but the cells are not equal, I'll break the tie with toString. Otherwise the TreeSet would silently merge distinct cells.

Tests should cover several cases. Scrolling over a range records each index once. Visible 3..7 with 5 items gives 1..4. Splitting 150 pending cells leaves exactly 100 pending and 50 in overflow with none lost. A cell already pending is not queued again. Trimming above 1000 removes only posted cells without throwing. A successful upload with overflow starts the next batch after isPosting is cleared. compareTo is antisymmetric and returns 0 only for equal cells.